In the file picker, a picked path containing characters like "#", "?" or "%" comes back to the calling app as a broken Uri, so the caller gets the wrong file. Also, backing out of a category leaves its name as the title instead of "open a file".

Right now onPathPicked hands the raw file path to Uri.parse and returns that as the result data. Uri.parse treats the string as an already-encoded URI reference. A "#" starts a fragment, a "?" starts a query, and a "%" is read as the start of an escape. So a perfectly valid file name gets split up or mangled, and whatever calls getPath() on the result sees something else. Building the Uri with Uri.Builder and path(path) treats the whole string as a path component and encodes it as needed, so getPath() should give back the exact original path. A test should pick paths with "#", "?", "%" and spaces and check that the result's getPath() equals the input.

The second issue is in onBackPressed. When inCategory is true, it clears the flag and calls showClassificationFragment, but nothing resets the title. The category's title probably stays up. I'll set the title to R.string.openafile right after showing the classification fragment. I'm assuming that string is the picker's normal title, which still needs a check.